In the profile screen, the helper that opens the phone confirmation bottom sheet stores the sheet in a local variable named `nextCall`. The name does not say what the variable holds, and it reads like a pending call. It should be renamed so the code is easier to follow, with no change in behaviour.

Inside `showPhoneConfirmFragment`, the code builds a `PhoneConfirmBottomFragment` from the new phone, a support click handler that goes to `resolveSupportNavigation`, and a cancel handler that turns the `DotsConfirmButton` back on. It then calls `show` on the fragment itself, passing `parentFragmentManager` and the fragment's own tag. The local holding this fragment is named `nextCall`. That name is misleading, especially since the support path next to it may open the dialer, so a reader could think a phone call is being prepared. I want to rename it to `phoneConfirmSheet`, which says it is the confirmation bottom sheet.

This is only a rename of a local. The constructor arguments, both callbacks, the fragment manager and the tag passed to `show` all stay the same. Because the variable is local, nothing outside this method can refer to it, so nothing else needs to change with it. No new test is needed, and the existing behaviour should hold as before.